The train detail screen does not build. Its calls to the toast helper, the Anko activity launcher and the `trainDetail` LiveData getter use short names that the libraries do not expose. The binding type, the toolbar setup call and the model's state checks also do not match the actual declarations.

I want the screen to compile against the real public APIs of these libraries and of our own base classes, with behaviour unchanged. The confirm button should show the same messages and open the same screens in the same order of checks. The title, address and share actions should work as before.

Several other screens have the same problem, so this is part of getting the whole app building again.

Today the activity reads the current train detail through `mViewModel.trainDetail.a()` and shows messages through `h_2.a(...)`. It opens other screens through `org.jetbrains.anko.d.a.b(...)`. None of these are names the libraries publish. The LiveData getter is `value`, the utilcode toast call is `ToastUtils.showShort`, and Anko's launcher behind `startActivity<T>` is `AnkoInternals.internalStartActivity`, which takes a context, a class and an array of pairs. I'm mapping each call one to one so the arguments stay exactly as they are: `TRAIN_ID`, `ORDER_NO` and `TRAIN` with the same values.

The confirm button checks the detail in a fixed order. An ended training toasts "培训已结束". Appointments not yet open toast "还没有开始预约". An existing appointment goes to `PayActivity` when its status equals `AppointStatus.PENDING.status`, and to `AppointDetailActivity` otherwise. A finished or full training toasts "不能再预约了～". Anything else opens `OrderActivity`. I keep that order and the texts unchanged. The only change in these conditions is that `isOver`, `isStart`, `isFinished` and `isMemberFull` are read as method calls rather than properties. That matches how the schedule model's `isOver()` and `getMoreThan30MinutesBefore()` are called in the schedule list, so the train model probably declares them as functions too. I still need to look at the model to confirm it.

The generic argument to `BaseActivity` is the binding type that doesn't exist under its current name. The layout's generated binding is `TrainDetailBinding3`, and I'll use that. The toolbar call `mBinding.toolbar.initToolBar(true)` assumes an extension on the toolbar. Other activities call `initToolBar(toolbar)` as a `BaseActivity` member, so I'll call `initToolBar(mBinding.toolbar, true)`. I need to check that the base class has an overload taking the back-button flag, and that the flag means the same thing as before.

I'm not writing Kotlin extension wrappers or keeping aliases that map the short names onto the real ones. That would keep unclear names alive in every screen and hide which library call is being made. Calling the public API directly is clearer and matches the other screens being fixed the same way.

Null handling stays the same. `trainDetail.value` is null until the detail loads, so the confirm handler still runs only inside `detail?.let`. The title handler still runs inside `?.run`, the address handler inside `?.apply`, and the share menu inside `?.let`. A tap before loading still does nothing. The `appointed!!` uses remain inside the branch that has already checked `appointed != null`.

A test should drive the confirm button through each state and pin down two things: the expected toast text, or the expected target activity with the right extra. The pending versus non-pending appointment split needs its own case. So does the ordering: an ended training that also has an appointment must still toast "培训已结束". It should also check that the toolbar shows the back affordance, and that tapping the title, the address area or share before data arrives does nothing.